When a different user signs in, the birthdays feature still shows the previous user's birthday list and viewed marks. Outside code needs a way to wipe this feature's kept data on account switch, so one person's data never leaks to the next.

The birthdays component today exposes only the MultiViewModelFactory. The list and viewed marks live behind birthdaysRepositoryProvider inside DaggerIBirthdaysComponent, so code outside the feature, such as a sign-in or logout flow, cannot reach them. I add a ClearBirthdaysUseCase in the domain layer that calls repository.clear(). I expose it from IBirthdaysComponent as clearBirthdays, and the component implements getClearBirthdays by building the use case over birthdaysRepositoryProvider.get(). Other features, such as the on-the-job training dashboard, are getting similar accessors for account switching. I keep the same use-case shape here rather than exposing the repository itself, so callers get one narrow action and not the whole data API.

The use case must receive the same repository instance the store reads from. Otherwise clearing does nothing visible. I still need to check the repository's scoping and what clear() resets. The caller in the account-switch path also still needs wiring. A test should show that after clear, a fresh load returns no earlier birthdays and no viewed marks.